Searching material MRP stock data gives wrong results when a filter is nested. A filter like "A and (B or C)" returns rows that match B or C alone, without A. Criteria inside subfilters of an OR filter are silently ignored. Separately, "starts with", "ends with" and "contains" on numeric columns such as stock quantity, safety stock, minimum stock, reorder stock and material object fail with a number-format error instead of filtering. Any nesting of AND and OR filters should give the matching where-clause, and text-style matching on numeric columns should work. Users build these filters in search screens and depend on the results.

Today `convertFilter` has two branches. For type 2 it gives each criterion its own group from `createCriteria()` and passes it to `or()`, and it never looks at subfilters. For any other type it puts all criteria into the group returned by `getAndCriteria()`, which is the group at index 0, and then calls itself on each subfilter. So a nested AND subfilter lands in that same shared group. A nested OR subfilter adds its own groups next to it. A AND (B OR C) therefore becomes three OR-ed groups: A, B and C. That is simply wrong. There is also a smaller flaw: `createCriteria()` already puts the group in the list when the list is empty, and `or()` then appends it a second time, so the first OR group shows up twice.

The underlying problem is that the example's shape, a list of OR-ed groups each holding AND-ed criteria, is disjunctive normal form. The recursion does not normalise the tree into that form. It only appends. I won't add more special cases to the recursion. Instead I'll let the filter expand itself into terms: each term is this filter's criteria ANDed with one alternative from each subfilter. Then each term becomes exactly one group. `Filter.terms()` has to provide that expansion with the semantics just described, including for type 2 filters that have subfilters. I still need to look at it to confirm how it treats OR filters with subfilters and empty filters. Each group is built with `createCriteriaInternal()`, which creates a group without touching the list. After that, `or()` is the only place a group is added, so the duplicate goes away.

Edge cases: a null filter still adds nothing. A term with no criteria is skipped, so I don't add an empty group that might render as an empty condition or match everything. The expansion multiplies the alternatives of sibling OR subfilters, so deeply nested filters can produce many groups. That is correct but worth keeping in mind. The method no longer goes through `getAndCriteria()`, so a second call no longer merges into group 0. It just appends more OR groups.

The second fault is in `buildCriteria` for the numeric fields stkquantity, safetystk, minstk, reorderstk and matobj. Codes 7, 8 and 9 build `new Double(value + "%")` or `new Long("%" + value)`, and that can never parse, so these operators always throw. The fix is to cast the column to text and compare against the pattern string through `addCriterion` with "CAST(<COL> AS VARCHAR) like". I need to check that `addCriterion` can be reached from this class. `VARCHAR` without a length has to be accepted by the target database. The text form of a double, such as a trailing ".0", also affects what "starts with" matches, and that probably needs a look. Code 6 still goes through the typed `Like` method, and a null value still fails in `toString()`. I'm not touching either of those.

Other code has to change the same way: the sibling example classes `DBV_sst_mrpinvstkwrhEx`, `DBV_search_matmrpEx` and `DBV_sst_matmrpEx` carry the same `convertFilter` and the same numeric LIKE cases, for example ismrp. They need to be kept consistent, and each file needs `List` imported.

Tests should check these points. A AND (B OR C) yields exactly two groups, {A,B} and {A,C}. An OR filter's subfilters are no longer dropped. A plain OR filter yields one group per criterion with no duplicate. A filter made only of subfilters, or an empty one, produces no empty group. "Contains", "starts with" and "ends with" on each numeric field no longer throw, and they produce a CAST-based criterion with the correct `%` placement.